Episodes that share a number but carry text tags such as "FR:B" cannot be ordered. The video comparator reads the tag as a number, so these tags throw NumberFormatException. Such episodes should sort by their tag text instead, with "FR:A" before "FR:B".

Today VideoComparator.compareVideos parses num as an integer. When two nums tie, it also parses each tag with Integer.parseInt and returns -1, 0 or 1 from those numbers. Real tags look like "FR:B", which is not an integer, so any tie on num throws. I keep the integer handling of num. On a tie I compare the tags with String.compareTo and turn the result into -1, 0 or 1 through the existing branch structure. Then callers still get those exact values and not an arbitrary difference. Tags that happen to be numbers would now sort as text, so "10" would come before "9". That is acceptable for the text tags we actually see. A null tag on a tie would still fail, and the comment about what must parse needs updating.

The test should pin two cases. Two items with num "3" and tag "FR:B" compare as exactly 0. Changing the second item's tag to "FR:C" gives exactly -1. A comparator built with null is enough for both.